The lending dashboard fragment has redundant casts that the compiler flags as "no cast needed" warnings, plus an import that is now unused. The same warnings turn up in other screens. The warnings should go away without changing behaviour, so the build output stays clean and real problems stand out.

In LendingDashboardFragment, getFlutterUtils returns flutterUtilsLazy.value cast to IFlutterUtils. The cast does nothing: the lazy value is probably already typed as IFlutterUtils, and the compiler reports it as useless. The same is true where binding.coordinatorLayout is cast to ViewGroup before being passed as the parent to DataBindingUtil.inflate. That property is a CoordinatorLayout, which is already a ViewGroup. With that cast gone, nothing else in the file seems to use the ViewGroup import, so I drop it too. I'll check that the file has no other reference to it before I do.

I'm fixing this by deleting the casts rather than suppressing the warnings. Suppression would leave noise in the code for no gain. I'm also handling the matching cases elsewhere at the same time: selectedAnswer in MicroCsatView and the toString on maskedNumber in RepaymentPreviewLauncher. There is no runtime change. A clean compile with no cast or unused-import warnings is enough; there is no behaviour for a test to pin down.